In the mock-exam answer list, the string built from a question's selected options can come out wrong. Any option text containing quotes, square brackets, or characters a JSON serializer escapes gets stripped or turned into escape sequences. It should be a plain comma-separated list of the option values exactly as given.

Today the adapter collects each matching optionBean.getOption() into answers. It then serializes the list with Gson and deletes every double quote and every '[' and ']' to leave only the comma-separated values. That works only while no option contains those characters. A bracket inside an option is silently removed, and a quote is left behind as a lone backslash. Gson also escapes some characters by default, such as '<', '>', '=' and apostrophes, into \uXXXX sequences, and backslashes get doubled, so those would show up escaped. The values are probably short option letters, but the string shouldn't depend on that.

I'll join the list directly with TextUtils.join using ",". The output stays the same for ordinary values: no spaces, an empty string for an empty list, and a single value unchanged. This also drops the Gson import, which this file no longer needs. A test should check that an option containing a quote, a bracket or '=' comes through the joined string unchanged, and that plain letters still join as before.